The variety screen has several problems. On devices older than Android N, showing the description uses an HTML call those versions lack, so the screen can fail there. Every load of the variety list creates a fresh network queue that is never shut down, so its threads outlive the screen. Parsing of the server reply fails partway through on every load and the failure is silently swallowed, so users get no message when the reply really is bad. The screen should work on older devices, release its network resources when closed, and tell users when a response cannot be read.

Three things are wrong in this activity. In onCreate, the pre-N branch of the SDK check calls Html.fromHtml with FROM_HTML_MODE_COMPACT, the same as the N branch, so the check does nothing. That overload only exists from API 24 on, so older devices need the single-argument Html.fromHtml(descr). In get(), each call builds its own queue with Volley.newRequestQueue(this) and never stops it. The fix is to add the request to the activity's mRequest queue and stop that queue in onDestroy. The other Volley screens are getting the same treatment. I still need to confirm that mRequest is created in onCreate before get() runs, because onDestroy would fail on a null queue.

The parse loop is bounded by response.length(). That is the length of the raw string, not the number of JSON entries. Once i passes the last element, getJSONObject throws, and the empty catch hides it. The list still fills because the adapter is set inside the loop, which is why this has gone unnoticed. I want the catch to show a Toast with R.string.resperrror, but I have to fix the bound at the same time. Otherwise the toast would fire on every successful load. Bounding by new JSONArray(response).length() does that. The loop still re-parses the array on each pass; that is wasteful but correct, and I'm leaving it as is.

A test should check several things. Given a valid array of n varieties, exactly n items load and no error toast appears. A malformed reply should show the toast. Finishing the activity should stop the queue. A pre-N device or emulator should render the description without crashing.